The adapter that shows the list of push messages is hard to read because its names don't say what they hold. The list field is called `projects` even though it holds push entries. The two phone-number patterns are called `p` and `p2`, so a reader can't tell which kind of number each one matches without decoding the regex. Similar vague names appear in a few other classes. The wanted outcome is that these names describe their contents. Behaviour must not change at all: the same items are shown and the same numbers are linked. This matters so that future maintenance of the list and its linkifying is less error-prone.

Right now `PushListAdapter` keeps its data in a field named `projects`. The constructor parameter is `_projects`, and `getCount`, `getItem` and `getView` all read through that name. The items are `PushEntry` objects, so "projects" is misleading, and it sits next to `historyEntry`, which is named properly. In `getView` the content view gets linkified for web and email addresses, then twice more with the "tel://" scheme, using `p` and `p2`. `p` matches exactly eleven digits, which probably means mobile numbers. `p2` matches an optional area code starting with 0 and a hyphen, then a run starting with 2–9, then an optional extension. That looks like a landline number.

The fix is a pure rename. `projects` becomes `entries` (the parameter becomes `_entries`). `p` becomes `mobilePattern` and `p2` becomes `landlinePattern`. I'm keeping the leading-underscore style on the constructor parameter so it matches `_inflater` and the existing convention, rather than switching to `this.entries = entries`. I'm not moving the patterns into static constants or changing their regex. That might be a reasonable cleanup later, but doing it now would mix a behaviour-adjacent change into a rename. The same goes for the other files touched: `menust` becomes `newMenus` in `MenuDragAdapter.setMenus`, and in `BGYVolley` `mapbefore` becomes `originalMap` and `reloadThread` becomes `startLoginRequest`. The new name says what the method really does: it posts to the login handler and doesn't start a thread. The helper is private, so only its call site in `reload` needs updating, though I should still check the whole project for other uses.

Since all of these are private fields, parameters or a private static method, nothing outside these classes should break. I still want to search for any reflective or string-based references, which are unlikely.

There are no edge cases in the logic because the regexes and control flow stay the same. A test, if one is written, would pin down that both patterns still linkify an eleven-digit number and a hyphenated area-code number as "tel://" links, and that `getCount` returns 0 for a null list.